Two timer-model bugs need fixing. If I set a timer interval and then switch the timer to count backward before ever starting it, the displayed timer time is 0 rather than the interval I just set. Also, the "acceptableDelay" property-change event carries its new value as a Long while the old value is an Integer. Listeners then see mismatched types and cannot compare the two.

In TimeModel, setTimerDirectionBackward(true) calls setTimerTime(timerIntervalTime). That field is only captured by startTimer, so it stays 0 until the first start. Turning the direction backward right after setting an interval therefore shows zero. The fix is to use the current interval properties, getTimerIntervalHours/Minutes/Seconds, through the three-argument setTimerTime. This matches what the interval setters already do while stopped and counting down. I'll keep the forward branch resetting to 0. I considered initialising timerIntervalTime eagerly, but then two sources of truth would have to stay in sync. I still need to check that reading the properties is also right while the timer is running.

In setAcceptableDelay, the old value is wrapped in an Integer and the new value in a Long. I'll wrap both as Integer. The tests should check that getTimerMinutes() returns 3 after setting a 3-minute interval and turning the timer backward. They should also check that a listener receives Integer.valueOf(1) as the new value for "acceptableDelay".